The profile photo setup in WordSearch uses imports and types with unclear short names (`m`, `o.a`) from the support drawable package. This makes the rounded-photo logic hard to read and maintain. The code should use the proper support-library drawable class names so the intent is clear.

Right now WordSearch imports `android.support.v4.c.a.m` and `android.support.v4.c.a.o`. When `GameGlobals.gameMode` is 0, it takes the bitmap from a `BitmapDrawable`, passes it to `o.a(getResources(), bitmap)` to get an `m`, calls `a(true)` on the result, and then uses it for `R.id.profile_photo_view`. From context, `m` is probably a rounded bitmap drawable and `o.a` its factory. That is why I am switching to `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`. The arguments and the rest of the flow stay the same.

The remaining `roundedBitmapDrawable.a(true)` call still uses an unclear method name. It is probably the circular setting, but I'm not renaming it here until I've checked that the real class exposes a method with that name. Otherwise compilation breaks. The `c` base class import is also left alone for now. Other files that use the same short names probably need the same treatment. A build check plus a quick look at the profile photo in game mode 0 should confirm the behaviour hasn't changed.